The flight module's binding implementation classes no longer fit the base binding class or the view models they read from, so the module fails to build. Screens such as flight home, the passenger list, splash, the main activity and several list items are affected. Their field-change handler does not match the signature it claims to override. Generic code cannot set a layout variable by its binding id. View model state that is now reached through accessors is still read as plain fields. The bindings should compile again and keep their current observing and click behaviour.

Right now `FragmentFlightHomeBindingImpl` overrides `onFieldChange(Object object, int localFieldId, int fieldId)`. The switch on `localFieldId` sends slot 0 to `onChangeSearchValuesViewModelSearchValueLiveData` and the other slots to their own handlers. The base class probably declares the method as `(int localFieldId, Object object, int fieldId)`. If so, the `@Override` no longer matches and the class will not compile. The same mismatch appears in every sibling binding: passenger list, refund policy item, empty passenger item, delete-passenger sheet, splash, main activity, and both ticket-detail passenger items. So I am fixing a pattern, not one file. I swap the first two parameters everywhere and leave the method bodies alone.

None of these classes override `setVariable`. Anything that binds a layout by variable id gets nothing: a generic adapter, an include, or `executePendingBindings` driven through `BR` ids. For the home screen I match `BR.homeViewModel` and `BR.searchValuesViewModel`, cast to `FlightHomeViewModel` and `FlightSearchValuesViewModel`, and call the existing setters. Each of those returns true. Any other id returns false, so the caller knows the variable is not part of this layout. The other bindings follow the same shape with their own ids: `viewModel`, `title`/`value`, `counter`, `name`, `splashViewModel`, `statusBarHeight` (cast to `Float`), and `data`. I delegate to the setters and do not assign `mXxx` directly, because the setters already do the dirty-flag update, `notifyPropertyChanged` and `requestRebind`.

The view models now expose their state through accessors. So `homeViewModel.airportsError`, `homeViewModel.dateSelector` and `gSearchValues.flightType` become `getAirportsError()`, `getDateSelector()` and `getFlightType()`. In the passenger list, `searchQuery`, `allPassengersList` and `selectedPassengers` move to getters, and `isBookingProcess` moves to `isBookingProcess()`. Reading backing fields would probably either fail to compile or skip whatever logic the accessor carries, so I switch to the accessors rather than widen field visibility.

The home screen builds four mapped LiveData objects from `searchValuesViewModel._searchValueLiveData` with `Transformations.map`, one for each of origin, destination, departure date and passengers. The map result is probably typed as plain `LiveData`, not `MediatorLiveData`. I declare those locals as `androidx.lifecycle.LiveData` and cast the source to `LiveData` so the raw generic call resolves. The lambda classes named `FlightSearchValuesViewModelLambda0` through `FlightSearchValuesViewModelLambda3` are unclear. I keep them as they are, including `Lambda0` taking the view model.

On edge cases: when `searchValuesViewModel` is null, the mapped locals stay null. `updateLiveDataRegistration` then gets null for slots 0, 1, 2 and 5, which drops the old observer, and I keep that. Each rebind that enters these blocks still creates a new mapped LiveData and moves the registration to it. That matches the current behaviour and I am not changing it here. The date-selector click still goes through the `homeViewModelJavaLangObjectNull` guard before `getDateSelector().setValue(true)`. A wrong-typed value passed to `setVariable` will throw `ClassCastException`. That is acceptable, because a matching id means the caller declared that type.

A test should check the following. Each known `BR` id passed to `setVariable` returns true and causes a rebind, and an unknown id returns false. Setting a view model whose `_searchValueLiveData` emits updates the origin, destination, date and passenger views. Replacing the view model with null unregisters the slots without crashing. A LiveData change on `airportsError` reaches `onFieldChange` through the correct slot. The date-selector click sets the value on the view model's `dateSelector`.